The game screen's activity is hard to read because its fields and locals use cryptic or inconsistent names. The countdown timer is `cdtd`, the vibrator is `v`, and the polling timer is `t`. A local is capitalised like a class (`CurrentPlayer`), another is `pickedCardid`, and several names carry an Android-style `m` prefix (`mGameId`, `mError`) or misleading names like `headerCall`. The other activities and the chat-head service have the same habits.

I want descriptive, conventionally cased names throughout, so that the timer and auto-play logic can be followed and maintained. Behaviour must stay exactly the same.

Right now PlayActivity keeps its auto-play countdown in a field called `cdtd`, its Vibrator in `v`, and its repeating poll Timer in `t`. None of these names says what the object is for. The countdown logic is the subtle part of this screen. It is cancelled in the declare dialog, in initializeGameData, in the snapshot handler, in playMove and in onDestroy, so that only one timer can reach onFinish and request an auto move. A reader has to work out from context that `cdtd` is that countdown and that `t` is the refresh poll stopped in onDestroy and rebuilt in resetTimerToRefresh.

I'll rename them to `countDownTimer`, `vibrator` and `refreshTimer`. I'm choosing `refreshTimer` over a generic `timer` because the activity owns two timing objects. Naming the poll after what it does keeps it from being confused with the countdown. That matters most in onDestroy, where both are cancelled next to each other.

Some locals are also off-convention. `CurrentPlayer` in initializeGameData looks like a type, so it becomes `currentPlayer`. `pickedCardid` in playMove becomes `pickedCardId`, which matches the `pickedCardId` parameter of doMove that it is passed into. The `m` prefix belongs to fields in the old Android style and is wrong on parameters and locals. So `mGameId` becomes `gameId` in getGameInfo, doMove and autoPlayMove, and each `mError` from RetrofitErrorHelper.parseError becomes `error`. The Call variables named `headerCall` don't fetch any header. They become `gameInfoCall` and `autoMoveCall`, after the userService method each one wraps.

I'm doing this as a rename only. I considered pulling the two identical CountDownTimer constructions into a helper while I'm here, but that mixes a behavioural refactor into a cosmetic change. It would also make the review harder to verify. Every change must be a pure identifier substitution, with no reordering of the cancel-then-create sequence, no change to the 1000 ms tick, and no change to the vibrate durations of 400 and 30. doMove, getGameInfo and autoPlayMove are public. Only parameter names change, so their signatures stay the same for any callers.

The same names appear in sibling classes, and I want them consistent. DeclareGameActivity has its own `cdtd` and `v`. It also has a local `string` holding the game status, which I'll call `gameStatus`. Its deal countdown holds a boxed `Long timer`, which I'll make a primitive `long seconds`. The value is only concatenated into the label and compared with 5, so unboxing doesn't change anything. ChatHeadService's sound cooldown `cdtd` becomes `countDownTimer`. FlashActivity's local `Timer t` becomes `timer`. There it is the only timer and it is local, so the plain name is fine. I still need to grep the project for any other reference to these fields, for example from inner classes or adapters, although private fields shouldn't be reachable from outside.

There is no logic to test. Compiling cleanly is the main check, because a missed reference to a private field fails the build. A useful pin would still be a smoke test on PlayActivity: a manual move cancels the countdown so no auto move follows, and leaving the screen stops both timers. Those are the paths the renamed fields sit on.